The select-all checkbox no longer builds, because the listener behind it still reads the adapter's shared static list under its old name, appList. The adapter now publishes that list as items. Select-all should again mark or clear every app in the list, so that the uninstall action sees the whole selection.

Right now SelectAllListener reads the checkbox state and loops over AppListAdapter.appList. When checked, it calls setSystem(true) on every AppInfo, otherwise setSystem(false). The adapter's doc says the system flag is the selection mark that select-all and uninstall read. The rewritten AppListAdapter has no appList field anymore. Its constructor publishes the list it is built with as the static items, and the activities now use appList as their own field name. So the listener has to read items. I'm keeping the static access instead of passing the list in, because the adapter's comment states that the listeners read items, and changing the listener's constructor would also touch whatever creates it.

The loops and the refresh stay as they are. items is typed ArrayList<AppInfo> now, so the cast is redundant but harmless. One edge case: items is null until the first adapter exists. Whether the listener can fire before loading finishes still needs a look. The class comment also needs updating to say items. A useful test builds an adapter over a few apps, clicks select-all on and off, and checks isSystem on each one.